The clipboard screen binding and the other hand-written binding classes extend an unclearly named base type, v_2, instead of the standard data binding base class. They should extend the standard base with its usual constructor, so they compile and behave consistently with the rest of the data binding code.

Right now ClipboardBinding2 extends v_2 and calls super(4, view, obj), passing the integer first, then the root view, then the binding component object. Many sibling bindings (NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and others) follow the same pattern with 0 as the integer. I want all of them on androidx.databinding.ViewDataBinding, whose constructor probably takes the binding component first, then the root view, then the local field count. So the import, the extends clause and the super call all change together, and the arguments have to be reordered rather than just renamed.

For this class, the count must stay 4 while the siblings keep 0. Mixing up the order would still compile if a same-typed overload existed somewhere, so I'll check that v_2 has no remaining users and that the ViewDataBinding constructor signature matches. A test should build ClipboardBinding2 through a concrete subclass and confirm that getRoot returns the given view.